The boolean parameters in the image sizing helpers are named in ways that hide what they do. In `computeSampleSize` and `computeScale`, the flag is called `hideScale`, but in the first it chooses power-of-two halving over plain integer division. In the second it decides whether the image may be scaled up as well as down. Callers and readers cannot tell from the signature what passing true does, and the comments repeat the misleading name. Each flag needs a name that states its real effect. Behaviour must stay exactly the same.

In `computeSampleSize` the `hideScale` flag picks between two strategies for FIT_INSIDE and CROP. When true, the code starts at a scale of 1 and keeps halving the source until the halves would drop below the target. For FIT_INSIDE it stops when both halves would be too small, and for CROP it stops when either would. When false, it takes the max or the min of `srcWidth / targetWidth` and `srcHeight / targetHeight`. So the flag really means "use power-of-two sample sizes", and I'm renaming it `powerOf2Scale`. In `computeScale` the same name means something else. With the flag false, a scale is only computed when the target is smaller on both sides. With it true, any difference on both sides counts, which allows enlargement. The name `stretch` describes that.

One shared name across two methods with different meanings is the cause of the confusion. I could keep a single common name, but any one name would be wrong for one of the methods. Giving each method its own parameter name is the honest fix. Java parameter names aren't part of the call signature, so callers that pass positional booleans are unaffected. I still want to look over the call sites, because some local variables may carry the old name and would read better renamed to match.

The explanatory comments mention the flag by name, so I'll rewrite them to use the new names. The worked example stays: 4000x3000 to 1000x1000 gives 4 and 2 with power-of-two scaling, and max 4 and min 3 without. The 500/2000 example giving 0.25 also stays. Related naming cleanups go alongside this. `ImageTarget.getViewId` returns `ViewScaleType.fromImageView(view)`, so it is really a scale type and becomes `getScaleType`. Any callers of it need updating. The `useLayoutSize` field in `ImageViewTarget` actually guards reading the measured `getWidth`/`getHeight`, so it becomes `useMeasuredSize`.

No logic changes, so the tests should pin down the existing behaviour. With power-of-two scaling, 4000x3000 to 1000x1000 should give 4 for FIT_INSIDE and 2 for CROP. Without it, the results should be 4 and 3. Any other scale type should give 1. For `computeScale`, shrinking should return the expected ratio with `stretch` false, and enlarging should only produce a non-1 scale when `stretch` is true.